The generic bridge methods that adapt Compose lambdas to Kotlin's Function2, Function3 and Function4 interfaces use meaningless parameter names: o1, o2, o3 here, and obj, var1 and similar elsewhere. Anyone reading these overrides has to work out from the casts which argument is the scope, which is the composer and which carries the change flags. Give these parameters names that say what they hold, such as scope, composer and changed, and use the same names across the project. Readers can then follow the bridges at a glance. Behaviour must stay exactly the same.

In SmartAlertDialogs several anonymous classes override the erased `invoke`. The two-argument form takes `(Object o1, Object o2)`. It casts the first to `Composer` and unboxes the second from `Number` with `intValue()`. The three-argument form takes `(Object o1, Object o2, Object o3)` and casts the first to `ColumnScope`. Each form then hands off to its typed `invoke` and returns `Unit.INSTANCE`. The names o1, o2 and o3 say nothing about what the arguments are. The meaning is hidden in the casts, and you have to read to the end of the line to see that the last argument is the changed-flags integer.

I'm only renaming the parameters: scope for the receiver scope, composer for the `Composer`, and changed for the boxed flags. In the other files I'm touching, four-argument navigation bridges add entry for the `NavBackStackEntry`, and the lazy-list item bridge adds index. The codebase currently mixes o/o1, obj/obj2 and var1/var2 styles. Picking a single scheme everywhere matters more than which scheme it is. I'm also not trying to remove or restructure these bridges, for example by collapsing them into shared helpers. That would be a bigger change with a real risk of disturbing how the calls reach the Compose runtime. A rename stays purely cosmetic.

Parameter names in Java overrides don't take part in the method signature or in overriding. The casts, argument order, delegation target and return value stay the same, and so do the surrounding `restartComposer, 54` arguments. One edge case is name shadowing. Inside an anonymous class, a parameter called composer or changed could hide an outer local or field with the same name, and a body that used to refer to the outer one would quietly pick up the parameter. Each body here only uses its own parameters, so that isn't a problem in these spots. I should still check the remaining bridges in the project before renaming them the same way. The three-argument overrides should also keep casting to the right scope type, which is not always `ColumnScope`: elsewhere it is `RowScope`, `PreferenceScope` and others.

No new test is really needed, because nothing observable changes. The existing behaviour to keep is that calling a bridge through its FunctionN interface with a scope, a composer and a boxed integer still reaches the typed method with the unboxed int, in the same order, and returns `Unit.INSTANCE`. A successful compile and the current UI tests passing should be enough to confirm that.